The incoming-request notification worker no longer fits the VoIP payload model it reads. The caller name, the extra block with the expert id, and the avatar are no longer reachable the way the worker currently reads them, so this code, and the lock-screen notification screen that reads the same model, no longer build against it. Both should read those three values through whatever access the model now offers, with unchanged results. The notification text, call type, avatar download and the eid or queued-item extras handed to the activity and cancel receiver must stay exactly as they are today.

Right now the worker parses the voipData JSON with Gson into a response object and uses property-style access for three things. nameCaller fills the request text and the chat, video and audio variants, with "User" as the fallback. extra.eid gives the type id passed to UtilsKotlin.getOperationType, plus the eid put on the intent, the id given to getQueuedPsychicItems, and the eid on the cancel broadcast, each falling back to 0. avatar becomes the BitmapDownloadRequest URL, falling back to an empty string.

The model behind response has probably been reworked so that these values are exposed as explicit accessor methods, getNameCaller(), getExtra() and getAvatar(), instead of properties Kotlin can read with property syntax. That would make every property-style read in this worker stop compiling. I need to check the model class itself, but the lock-screen activity has to make the same switch, for voipData?.extra?.eid, voipData?.avatar and voipData?.nameCaller, which points the same way.

The simplest fix is to call those accessors directly at each place the values are read, and keep everything else the same. I could add local extension properties that map the old names onto the new methods, or restore properties on the model. But that would hide the model's real shape and go against how the model now wants to be used. Calling the methods keeps the worker in line with the activity. Nested access stays as it is, with eid still read as a property of whatever getExtra() returns, and I have to make sure that type still offers eid that way.

Null handling has to stay the same. response can be null when parsing gives nothing, so every call stays behind the safe-call operator with the same elvis fallbacks: "User", 0 and "". If getExtra() can return null, the chained safe call still falls back to 0, so getOperationType still receives a type id of 0, and a result of 0 from it keeps the generic request text and leaves callType empty. The foreground check that chooses between a bare eid and the psy_model JSON with from_notification is not touched. Beyond these two files I should search for any other reads of nameCaller, extra or avatar on this model, because they would break the same way.

A test should parse a sample voipdata payload and check that the worker builds the chat, video and audio message bodies with the caller's name. It should check the eid on both the content intent and the cancel intent, and that the avatar URL reaches the bitmap request. A second case with a payload missing the name, extra and avatar should give "User", eid 0, an empty URL and the generic request text.